The contact-picker screens, and a few related screens, use throwaway names for parameters and loop variables. Examples are `dxz`, `object`, `b` and a `Date` called `milliseconds`. These names make select-all and row-toggle code harder to read and review. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is today.

In this activity, `ChooseAll` loops over `allUsers` with a variable named `dxz` and sets each row's checked flag. `doOnItemClick` takes its row as `object`, flips the flag, and adds or removes the row in `selectedUsers` to match. `onCheckedChanged` receives the checkbox state as `b` and forwards it to `ChooseAll`. `initAdapter` stores `super.initAdapter()` in a local variable only to return it. None of these names says what the value is. I'll rename them to `user` and `isChecked`, which matches how `ChooseAll` already names its own parameter, and return the super call directly.

These are parameter and local renames, plus the direct return in `initAdapter`. Overridden signatures keep their types, so nothing that calls these methods has to change. The grid contact list has the same `dxz`, `object` and `b` pattern, and I'll fix it the same way so the two screens stay parallel. The create screen and the dictionary list get the same treatment. The create screen's `Date` parameter is called `milliseconds`, which is misleading, so it becomes `date`. A test should confirm behaviour is unchanged. Select-all should tick every row and make the selection all rows, and clearing it should empty the selection. Tapping a row twice should return both its flag and the list to their starting state.